The shader generator's naming is inconsistent. Shader variables keep their identifier in a field separate from the `name` that other render code reads, and they still use the old GLSL type enum. Variable declarations and references need to agree on one identifier, so generated GLSL is coherent and the package builds with `DataType`.

Today the ShaderVariable constructor takes a GlslType and stores the label in `label`. toDeclaration emits "type label=initValue;" followed by the body lines. Callers don't use that field. ShaderProgram builds the model-matrix line from `position.name`, reads `texCoords.get(x).name` for the pixel colour sample, and RepeatVarying returns `coordinate.name`. So `name`, probably inherited from BaseSprite, is what the rest of the stage reads, and it likely never gets set. A declaration could then say "vertexPosition" while the code that uses it says something else, possibly "null".

I will store the label into `name` and emit `name` in toDeclaration. I will also switch the parameter type to DataType to match the other bindings. Renaming every caller to `label` instead would go against the convention used by Varying, the uniform bindings and ShaderBuilder, which all append `.name`. I keep the constructor parameter called `label`. I still need to check whether the `label` field has other users before dropping it. A test should build a program and assert that the vertex source declares "vec4 vertexPosition=…" and that the model-matrix line refers to that same identifier. It should also assert that the fragment source ends with gl_FragColor set from pixelColor.